The one-to-one apply list dialog builds its room request through an explicit cast of the request builder to `LiveDataRequest`. The cast is noise and ties this dialog to one concrete request class. The dialog should use the request builder's normal chained form, with the same parameters and the same callback behaviour.

Right now the dialog calls `HttpClient.newRequest` with the room one-wheat list URL and chains `params` for access_token, rid, page and limit. It wraps that whole chain in parentheses and casts it to `LiveDataRequest` before calling `requestResult`. The only reason for the cast is probably that `params` once returned a supertype without `requestResult`. If the type that `newRequest(...).params(...)` returns already exposes `requestResult`, the cast does nothing except couple the dialog to `LiveDataRequest`. It could also throw at runtime if `newRequest` ever hands back a different request type. I still need to confirm that return type in `HttpClient` before relying on it.

My plan is to drop the cast and the extra parentheses and let the fluent chain flow straight into `requestResult`. After that the `LiveDataRequest` import is unused, so I remove it. I leave the parameters, the `ResponseCallback` arguments (provider, showLoading, false) and the success handling alone. A check should confirm that the request still sends all four params and that `onSuccess` still receives an `AudienceApplyOneToOneBean`.